The API client has no way to send its requests anywhere but the hard-coded base URL, so there is no way to point it at a local server and check which headers each request actually carries. On top of that, the class calls its OkHttp, Retrofit and Gson builders, and names its Application base class, under short unclear names instead of the libraries' documented API. That makes the header and timeout setup hard to read and probably keeps it from building against the libraries as declared. The client should read plainly, keep the same headers and timeouts, and send requests to a configurable backend so a test can record them.

Today ApiClient extends a class named b.u.b_2 and configures everything through methods whose names say nothing. On OkHttpClient.Builder these are k, j0, R0 and c, on the request builder n, on the logging interceptor h, and on GsonBuilder t. The converter factory comes from k_2.a(). From the values and their order I can read the intent: three timeouts, interceptors added, headers set, a BODY log level, an underscore naming policy and a Gson converter. The names themselves are unclear, and nothing in them ties back to the libraries the project builds against. The sibling request helper is moving from e.o.* names to Ion's Builders.Any.B, setHeader, asString and FutureCallback, so this class should likewise use the real API.

I'll rename the calls one for one and leave every value alone. In createService, connect and read stay at 100 minutes and write stays at 1 minute. In getClient, all three stay at 1 minute. The header interceptors use header(...) with the same names and sources: Userid, device_tokken, Jwt (empty when the jwt preference is empty), Lang, Devicetype "1" and version. The Gson parser gets setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES). getClient's Retrofit gets GsonConverterFactory.create(). The base class becomes androidx.multidex.MultiDexApplication, which is what an Application subclass here most plausibly needs. That still needs a look against the manifest and the Gradle setup.

The need itself is a way to redirect traffic. I could make baseUrl configurable in each of the two Retrofit builders, but the base URL is set separately in both paths, and the shared static httpClient outlives any single call. A single interceptor is the smaller change. It rewrites each request's URL through BackendConfig.redirect and sits first on both the shared builder and the builder in getClient. That way it covers every client either path produces, and the header and logging interceptors run after it and see the final URL. I expect BackendConfig.redirect to pass the URL through unchanged when no backend is configured, and I need to confirm that before relying on it. The test drives it with the backend.url system property.

Some edge cases stay as they are. createService adds a fresh logging interceptor to the shared builder on every call and registers its header interceptor only after building its client, so the first service carries no headers. I'm not touching that ordering here, and the existing comments describe it accurately. The test has to account for it by building one service in setup before making any assertions. Userid still comes from the static userId, which falls back to "0" when there is no user.

Some callers probably reach the client as ApiClient.create. A thin create that delegates to createService keeps them compiling without a second code path. The other files in the change that move to Ion's API need to agree with the headers sent here, and CommonUtils.isPreferenceEmpty has to keep meaning missing or empty.

The test runs under Robolectric with an in-process HttpServer on an ephemeral port, with backend.url pointed at it and the user and jwt preferences cleared. It calls API_GET_APP_VERSION through a service created after the warm-up call. It should pin down that with no user the request sends Userid "0" and an empty Jwt, that Lang and version echo the stored language and version_code ints, and that Devicetype is "1". With a stored user it should send that user's id and token, and the request path should reach the recording server, which proves the redirect took effect.